The variable that holds the lowercased manufacturer-and-model string has a misleading name. In SettingActivity it is called phoneVersion, and in SetAuthorityActivity it is phoneManufaturer, which is misspelled. Both names are wrong. The string should carry an accurate, consistent name in both screens so readers are not misled about what the vendor check matches.

SettingActivity builds a string from Build.MANUFACTURER, a space and Build.MODEL, lowercases it, and stores it in phoneVersion. It then shows the authority-settings row only when that string contains "huawei" or "xiaomi" (or Urls.isDebugMode is on), the SDK is below M, and the stored "mobile" is not the fixed number. The name suggests an OS version, but the value is the device maker and model. SetAuthorityActivity builds the same string under the name phoneManufaturer, which is misspelled and also understates the contents because the model is included.

I'm renaming both to phoneModel so the two screens match and the name points to the device rather than a version. I'm not extracting a shared helper, because a rename keeps the change purely cosmetic. Behaviour must stay identical: same concatenation, same lowercasing, same contains checks, and the same image loops. No new test is needed beyond confirming both files still compile and the visibility and image-page logic is unchanged.